The location service provider in the Nimbus plugins module refers to helper classes and feature-flag fields that the Java source cannot reach, so the location plugin cannot be built or provided. The provider should produce a working LocationService whose enablement is still decided by the location gate flag first, then the location feature flag, under the label "Location", like the other plugin providers.

Today provideLocationServicePlugin builds the LocationService with a callback of the unclear type SfsNimbusPluginsModule$provideLocationServicePlugin$1 that wraps nimbusFragmentManagerProvider. It reads FeatureFlags.locationFlag and FeatureFlags.locationGateFlag as static fields and installs an enablement check of the equally unclear type SfsNimbusPluginsModule$generateEnablementCheck$1. Those dollar-named types and fields probably do not resolve from Java. FeatureFlags looks like a Kotlin object, so its flags are reached through FeatureFlags.INSTANCE with getLocationServicePluginAndroid and getLocationServicePluginFeature.

I am replacing the callback with a named LocationFragmentManagerRef over the same provider. The check becomes a shared EnablementCheckFunction that I cast to kotlin's Function2, since setEnablementCheck probably expects that type. I prefer one named class over an inline Java lambda for each provider so that the geofencing, NFC, document scanner, payments and barcode factories can reuse it and behave the same way. The argument order has to stay as it is: featureFlags, gate flag, feature flag, analytics, then the "Location" label. A test should check that the provider returns a non-null service, that the check consults the gate flag before the feature flag, and that the fragment manager reference hands back what nimbusFragmentManagerProvider supplies.